The BitmapPool interface takes its own MemoryKey and MemoryValue types. Meanwhile the surrounding code is moving onto the image library's own memory cache types. Pool callers should be able to pass and receive the library's cache key and value directly, with no conversion layer between them.

BitmapPool declares contains and put in terms of MemoryKey, and get returns a MemoryValue. Neighbouring classes are already switching to the library's types. FileCacheKeyer now implements Keyer, and ConstantValueProvider implements SizeResolver. Keeping the pool on the local key types would force every caller to translate between two key representations. So I'm moving contains, get and put to MemoryCache.Key, with get returning MemoryCache.Value, and importing coil.memory.MemoryCache. getKeys still returns a raw Set and trim(int) stays as it is. The class comment still says "keyed by MemoryKey", and I'll update that wording.

Every implementation and caller of BitmapPool has to change signatures along with this. Any code that builds MemoryKey or MemoryValue for the pool needs a look too, and so do any remaining uses of those local types. A test should check that a bitmap put under a MemoryCache.Key is reported by contains. It should also check that get with an equal key returns a value holding that bitmap and its extras map.